The city chooser and its callers compare and pass bare magic numbers: a -1 result code, a keyboard state of 3, and a "from_type" extra set to 1 or 2. Readers have to guess what each value means. The code should say its intent by name, with behaviour unchanged.

In CityChooseFragment, the selected city goes back through getActivity().setResult(-1, intent). The -1 is the platform's OK result, so I can write Activity.RESULT_OK and add the import. onKeyBoardChangListener checks flag == 3, and only a comment says that means "keyboard shown". I'll compare against KeyboardRelativeLayout.KEYBOARD_STATE_SHOW instead and drop the comment. I still need to confirm that constant holds 3, because otherwise isKeyboardVisible would silently change meaning. Every other flag still sets it to false.

Callers that launch this fragment also pass raw "from_type" keys and values. IntroduceActivity uses 1 and MainFragment uses 2. They should use CityChooseFragment.KEY_FROM_TYPE with VALUE_FROM_TYPE_LAUNCH or VALUE_FROM_TYPE_MAIN, and those keys and values must equal the old ones. The same cleanup applies to CarListFragment callers and to the QuestionItemModel type checks. I'd verify the behaviour by hand: picking a city still returns RESULT_OK to MainFragment's request 1001, and keyboard visibility still toggles.